When a fast ends, the "you can eat now" reminder is scheduled as a start-of-fasting worker, not an end-of-fasting one. The follow-up reminder should run the end-fasting worker, so users get the right end-of-fast behaviour and the comment matches the code.

In ScheduleEndFastingWorker, the code builds input data carrying the "msg" string R.string.you_can_eat_now. It then queues a one-time request with OneTimeWorkRequestBuilder<ScheduleStartFastingWorker> and an initial delay of notificationTime.timeInMillis minus currentTime. The comment says the same wrong thing. So an end-of-fasting reminder is handed to the start-fasting worker class. The message text probably still shows, but whatever else that class does happens at the wrong phase. The comment also mentions an "end_fasting" tag, which means the request is meant to belong to the end-fasting chain.

The fix is to change the type parameter to ScheduleEndFastingWorker and correct the comment. The input data, the delay and the backoff stay as they are.

One thing still needs a look: how this worker reschedules itself. If each run queues another end-fasting request, the chain could repeat, so I want to check how notificationTime moves forward. A test should confirm that the enqueued request's worker class is ScheduleEndFastingWorker and that it carries the "end_fasting" tag.